The Wi-Fi list adapter and its fragment still wrap `findViewById` results in explicit casts such as `(TextView)`, `(LinearLayout)`, `(RecyclerView)` and `(ViewGroup)`. With the AndroidX APIs the project already uses, these casts are redundant and cause lint and IDE "redundant cast" warnings. This noise hides real warnings. The redundant casts should go, and the code should read as current Android code. Behaviour must stay exactly the same: the same views get the same text, and the same layouts get the same children.

In the adapter's `convert`, each view type looks up a `TextView` and sets its text. The `WifiInfoModel` row finds `nameTv` and sets the SSID. The no-permission, Wi-Fi-off, location-off and empty (10011) rows use the root view if it is itself a `TextView`, and otherwise look up `titleTv`. Every `findViewById` call is wrapped in a `(TextView)` cast. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts do nothing except trigger warnings.

In the conditional, I keep the `(TextView) v` cast on the `instanceof` branch, because `v` is declared as `View` and does need narrowing. Only the cast on the `findViewById` branch goes, since the ternary's target type still drives inference there. Whether inference reaches into that ternary operand is the one case I should confirm by compiling. If the result is a plain `View`, the fallback is to keep that cast. I also keep the `(WifiInfoModel) item` cast, because that is a real downcast and its comment about `ClassCastException` still applies.

The same cleanup applies in `FreeWifiFragment`. The `(AppCompatActivity) getActivity()` cast is dropped, and so is its import, so I need to check that `AdDisplayHelper.showFeedAd` accepts the plain `getActivity()` return type. The `(NetflowFakeWifiView)` cast stays, because the result feeds a method call and has no assignment to infer from. No test needs to change. A compile check plus a look at each error row's title text is enough to confirm behaviour is unchanged.